The size-formatting methods in DataFormatter are harder to read than they need to be. Nearly every branch first declares a throwaway local called f1 that holds a divisor or an already-divided value, and only then formats it. The same name holds a double in one branch and a long in others. I want each branch reduced to a single direct format call while every output string stays exactly as it is today, including rounding, unit thresholds and locale-dependent decimal marks. Later edits and reviews of these thresholds should not have to get past this noise.

Right now the binary formatter handles each range from KiB to EiB by first assigning a temporary f1 and then calling String.format. In the KiB branch f1 is a double holding size / 1024.0. In the MiB branch it is a long holding (1 << 20), and in the GiB, TiB, PiB and EiB branches it is a long holding a 1L shift. The decimal formatter repeats the pattern with f1 = 1000.0 in the kB through PB branches, each inside its own block. There is no need behind this. It is just clutter, and the name means something different from one branch to the next, which makes the careful threshold comments harder to follow.

I plan to put each expression straight into its format call and change nothing else. I have to make sure the arithmetic is identical. The MiB divisor was an int shift widened to long and then cast to double. Casting (1 << 20) straight to double gives the same value, and 2^20 fits in an int, so nothing can overflow. The other divisors keep their 1L shifts. The PiB and EiB branches must still shift size right by 10 and by 20 before dividing by 2^40, because the comment about keeping the divisor within 2^40 depends on that. In the decimal method, a / f1 with f1 = 1000.0 becomes a / 1000.0, which is the same floating-point division. The thresholds and the in-place a /= 1000 steps stay as they are. The final EB branch already had no temporary.

The code suggests bigger rewrites, such as a loop over unit suffixes in the decimal method or a shared divide-and-format helper for both methods. I am not doing either here. A loop would change the visible structure of the hand-tuned cutoffs (1048524, 999950 and so on). It would also make it easier to quietly change rounding at the boundaries, and those boundaries are the whole point of the comments. The goal is readability with zero change in behaviour, so inlining is the smallest edit that removes the noise.

Nothing outside these methods should need to change, because signatures and return values stay the same. Tests should pin the boundary outputs under a fixed default locale. For example, 1048523 should format as 1023.9 KiB and the next value should switch to MiB. There should be cases just below and at 999950 for the decimal units, and very large values that reach the PiB and EiB branches, so that any accidental change to the shifts or divisors shows up.